Download progress sent back to the game is sometimes wrong. When progress arrives as a fractional number, the fallback path reports 0 instead of the real value. When a download's total size is unknown or negative, an immediate, meaningless percentage is reported. The game should only see real progress.

In the fallback branch, where the first attempt to answer with the progress fails, the code rebuilds an int with `Integer.parseInt(String.valueOf(progress))`. If progress is a fractional number, which it probably is since elsewhere progress is computed as a float, the string looks like "12.5". That does not parse, so the inner catch always sends `buildSuc(0)`. Casting with `(int) progress` truncates the value and gives the game the whole-number percent it expects. I keep the inner catch that sends 0 as a last resort.

Further down, the code reads `getSoFar` and `getTotal` from FileDownloader and reports a percentage whenever `totalBytes != 0`. A negative total, probably meaning the size is not yet known, passes that check and produces a nonsensical value, such as a negative percent. Requiring `totalBytes > 0` skips that callback until a real size exists.

Tests should check two things. A download already in progress reports a percent between 0 and 100. A fractional progress value that reaches the fallback arrives at the game truncated, not as 0.